In the live-literal holder for ShareTabsAdapter, the accessor for the boolean inflate argument in onCreateViewHolder has its trailing lambda brace on a line by itself after `.also`. This reads oddly and breaks the Kotlin formatting style used elsewhere. The accessor should follow the usual trailing-lambda layout, and its behavior should not change.

This accessor reads the cached state first. If the state is null, it calls liveLiteral with the key string and the default value, then uses `.also` to store the result back into stateBooleanArg2CallInflateArg0CallInitFunOnCreateViewHolderClassShareTabsAdapter before returning `.value`. The logic is fine. The only issue is layout: `.also` ends one line and the opening brace starts the next, so the lambda looks detached from its call. Kotlin does attach a trailing lambda across a newline in this position, so I don't expect a behavior difference, but it is fragile and inconsistent with the rest of the file.

I'll join the brace onto the `.also` line and leave the key string, the default value, the elvis fallback and the assignment untouched. Joining the brace is simpler than rewriting the chain into separate statements, and it matches how the other accessors here are probably written. Other accessors may have the same split brace, so they need a look too. The test should confirm that the accessor still returns the default when the state is null and reuses the cached state afterwards.